The plan tab list (scheduled/past) is cleared and refilled on a background pool thread, while the adapter bound to that same list is only notified later on the UI thread. In that gap the RecyclerView/ListView can see a list whose contents changed without notification, which risks inconsistency errors or crashes during scrolling or layout. The list the adapter sees should only change on the UI thread, together with the notification.

Right now switchType runs a CyleraRunnable on the thread pool. Inside run() it clears list and then, for each plan in data, parses the trip start time and adds the plan to list if the plan is after lastDate1 for TYPE_SCHEDULED or before nowDate1 for TYPE_PAST. Only in afterExecuteOnUIThread does it call showOrHideEmptyPage, renderVoucherButton and adapter.notifyDataSetChanged. Since list is what the adapter reads, the adapter's backing data shrinks and grows off the main thread with no notification. If a layout pass or scroll happens in that window, the adapter's idea of the item count and the real size no longer match.

The fix I want keeps the date parsing and filtering on the pool. I'll collect matches into a local list created before the runnable is submitted. Then, on the UI thread, I clear list, addAll the matches, and go on with the existing empty-page, voucher and notify calls. I'd rather not reassign list, because the adapter probably holds the same reference. Doing all the work on the UI thread would undo the point of the pool. The null guard on list moves with the clear. If list is null, renderVoucherButton still sees it as empty. The same pattern applies to the sibling setAdapterData and swtichType methods, which are changing alongside this one. A test should check that list is unchanged until the UI callback runs and then holds exactly the filtered plans.